ProfileFragment no longer compiles after the shared adapter and fragment classes it uses were moved to Kotlin-style APIs. VideoCategoryAdapter, the paged video adapter and FollowFollowersFragment now expose properties and named parameters where they used to expose Java-style getters, setters and argument names. The profile screen should build again and behave exactly as before. That covers category selection, paging of video items and opening the follow/followers lists.

Right now ProfileFragment reaches these classes through the old call shapes. It builds VideoCategoryAdapter with a named argument onSelected. It calls adapter?.setItemCountInPage(...) before addData when a page of videoContentUnits arrives. It passes FollowFollowersFragment.getTAG() as the fragment tag in both the following (1) and followers (0) entry points. Those declarations have changed, so the named argument and the accessor calls no longer resolve. The parameter is now called listener, itemCountInPage is a mutable property, and TAG is a plain constant-style member. Sibling screens like SeeAllCreatorsInnerFragment need the same itemCountInPage update, while SeriesPlayerFragmentV2 needs property-access updates to its own members.

I'll keep the fix mechanical. I rename the named argument to listener and assign adapter?.itemCountInPage directly. The null-safe assignment still skips when the adapter is null, just as the safe call did. I pass FollowFollowersFragment.TAG in both places. I won't add compatibility shims on the adapters, because that would keep two names around for the same thing.

Ordering matters here: itemCountInPage is still set before addData, so paging sees the right page size. Tests should check three things. Selecting a category still reaches the onSelection callback. A loaded page still appends items and honours hasMore. Both follow and followers navigation still push the fragment under the same tag string as before, and that string's value still needs a look.